The job-tracking analytics helper in androidx.transition is named z_2, and its methods have names like k0, b0, c0 and d0. Call sites such as NavigationEventHandler cannot be read without opening the helper to learn what each call logs. The helper and its methods need descriptive names so that each call states which tracking event it fires.

In both access-detail branches of NavigationEventHandler, the code calls DbUtil.onAccessDetailsRequested() and then z_2.k0() before it reads historyDetailViewModel. The only hint about k0's job is the comment next to it. The same helper appears in ActionDispatcher, ContentsClickListener, the screen trackers, BulkRequest and others, where b0, c0, d0, n0, t0 and Q are called. So a rename here has to cover every caller in one pass, or the build breaks. I am renaming the class to JobTrackingUtils and k0 to logAccessDetailsLabel. Adding wrapper methods over the old names would only keep the unclear names alive.

This file only needs its import and the two k0 call sites updated. The call order relative to DbUtil stays the same, and mode 0 still makes the call before the view model is read. The behavior should not change. It is probably enough to check that the project compiles and that the analytics events fired for access details are the same as before.